Every reload of an object's documents leaves the live query listener of the previous load registered. Each reload therefore adds a listener that keeps running after its list is discarded, and these pile up. Only the current load's listener should stay alive, and it should stop when the scope ends.

Right now DocumentsLD's load fetches a fresh ListLiveData of LinkDocument, removes the old list as a source and adds the new one. Nothing tells the database wrapper to stop the query behind the old list, so its change listener keeps republishing into a list that nobody observes. The wrapper is getting a way to record each list's query and token and release them through finishObserving(list). This class needs to call that at the right time. Removing the source alone does not stop the listener. Calling finishObserving directly on each reload would not cover the scope ending. So I hold a Job in observing. On each load I cancel the previous job and launch a new one in scope that suspends in finishObserving(newDocuments).

This probably depends on finishObserving suspending until it is cancelled and then removing the listener. I still need to check that. The job is swapped on Main alongside linkedDocuments, so rapid reloads should not leave an old job running. EmbeddedDocumentsLD gets the same treatment. A test should reload several times and check that only one listener remains registered, and that cancelling the scope removes it.